The upgrade download screen misbehaves in several ways. When the server returns no content length or no stream, the screen reports the wrong outcome instead of a failure. On large packages the progress percentage can go wrong partway through. The output file and the network stream are never closed. Failures should show as errors, progress should stay right, and both streams should always be released.

In run(), when filesize is negative or the stream is null, I send a message with what = 2. The catch block sends 3 for errors, so 3 is the failure code. Code 2 probably means something else to the handler, perhaps completion, so the user is told the wrong thing. I'll send 3 there, since a missing length or body is a failed download. I still need to check the handler's switch to confirm what 2 triggers. Progress is computed as downloadfilesize * 100 / filesize in int arithmetic. For a large enough download, the product overflows and the percentage turns negative or nonsense. Widening to long before the multiply and casting the result back to int fixes it without changing the scale.

Neither fos nor is is ever closed, on success, on the early return or on an exception. I'll move the fos declaration up beside is so a finally block can reach both. Each close gets its own try/catch so one failure can't skip the other. The early return also runs through finally, and there fos is still null. A test should cover a response with no content length, which must reach the failure code, and a large download whose progress stays between 0 and 100.